The hand-written data-binding base classes only offer setters for their bound variables. Callers such as adapters, fragments and tests cannot read back what was bound. Each bound variable should be readable through a getter, as generated bindings normally allow.

Right now ItemBibleInfoBookBinding declares abstract setters for adapter, bookInfo, firstOfCategory, lastOfCategory and selected, and nothing else. The values are kept in protected fields: mAdapter, mBookInfo, mFirstOfCategory, mLastOfCategory and mSelected. Code that expects the usual getAdapter or getSelected has nothing to call. I could make the getters abstract and implement them in each Impl subclass. But the fields already live on the base class, so a concrete getter that just returns the field is simpler and needs no change in any subclass.

Nullability should match the setters. Object getters are marked @Nullable and the boolean getters return primitives. Booleans use the get prefix, as in getSelected, to match the other binding classes. The same pattern goes on the other binding base classes: adapters, view models, items, selected flags and so on. Where a setter name and its field differ, such as setListAdapter and mAdapter, I should check that each getter returns the right field.

A test should bind each value and assert that the getter returns it. That includes null objects and false booleans.